In the shop location screen, choosing 广东省 lands on 东莞市, a city with no districts. Tapping the district field should then open nothing, rather than an empty or broken district list. A shop owner shouldn't be offered a choice that doesn't exist.

In ShopLocationActivity, picking a province through the R.id.bu area picker fills the city field R.id.dq, and for 广东省 that city is 东莞市. A tap on the district field R.id.ba probably always builds and shows a popup list. It does this even when the chosen city has no districts, so the user gets an empty window or worse. The fix belongs in the district click handling, which still needs a look: when the current city's district list is empty, it should return without showing anything. That is simpler than showing a popup and then hiding it, or than disabling the field, which other flows may depend on.

The test should pin down three things. It opens the map from the shop form, picks 广东省, and checks that the city reads 东莞市. It then records the latest PopupWindow, clicks R.id.ba, and idles the main looper. Finally it asserts that the latest popup is still that same one, so no new window appeared.